The sport statistics chart has three bugs. The dashed limit line is drawn on the wrong axis and in the wrong colour instead of white. In day view, after stepping back a month across a year boundary, the "next" date button can stay disabled. Data items can land one slot past the last chart position. The limit line should show white on the value axis, navigation should work across years, and no item should fall outside the chart's range.

Three small faults in the chart setup and data mapping. The limit line `ll` is given `R.color.white` directly, which is a resource id, not a colour value, so the line comes out in some arbitrary colour. I'll resolve it through `getResources().getColor(...)`, which the file already uses for text colours. The line is also added to `mChart.getXAxis()`, but a horizontal threshold belongs on the value axis, so I'll move it to `getAxisLeft()`. In the day-stat "previous" handler, the re-enable check is `curYear >= year && curMonth > month`. That fails when the selected month is in an earlier year but has a higher month number, for example December of last year seen from March. The correct test is year strictly greater, or same year and month greater.

In the data mapping loop, the bound check `index > count` lets `index == count` through. That is one past the last valid slot if indices run from 0 to count-1, which they probably do. It should be `>=`. Tests should pin the cross-year month case, the exact-boundary index being dropped, and the limit line being present on the left axis.